The card-swipe handling in the meet screens is hard to follow. Both fragments compare the swipe direction against bare numbers, 4 and 8, and the callback parameters have unclear names such as `i`, `f` and `index`. A reader cannot tell which way a card has to move to send a dislike, or which overlay fades in. The code and its comments should state the directions as left and right, and the parameters should be named for what they hold. Behaviour must not change: a left swipe still dislikes, and the overlays still fade as before.

In `V2MeetFragment`, the `OnCardSwipeListener` does two jobs. `onCardSwiping` takes the holder, a float and an int. For ITEM rows it sets the dislike overlay's alpha to the absolute float when the int is 4. It sets the like overlay's alpha the same way when the int is 8. Otherwise it hides both. `onCardSwiped` resets the item view's alpha to 1 and both overlays to 0. Then, when the int is 4 and the item is a `MeetBean` with a non-empty uid, it calls `dislike` on the presenter. `MeetFragment` has the same logic, but its swiped callback calls the int `index`. That name is misleading, because the value is compared against the same 4 that stands for a direction elsewhere.

Nothing is broken in behaviour. The problem is readability. The numbers 4 and 8 are the left and right swipe flags used by `ItemTouchHelper`, which `CardTouchCallback` is probably built on. Nothing in the code says so, though, and the comments repeat the numbers ("direction 4") without explaining them. I'll compare against `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT` and rename the parameters to `direction` and `ratio`. The local image views become `imgDislike` and `imgLike`, which matches the names `MeetFragment` already uses. I'll also reword the comments to say LEFT and RIGHT.

I could define private constants in each fragment, or put them on `OnCardSwipeListener`. Either would add a second name for a value the framework already names. It could also drift from what `CardTouchCallback` actually passes. Using the `ItemTouchHelper` constants ties the comparison to the source of the value. I still need to check two things. First, that `CardTouchCallback` passes the raw `ItemTouchHelper` direction through rather than some value of its own. Second, that the `ItemTouchHelper` these fragments import, AndroidX or support library, uses 4 and 8 for LEFT and RIGHT. If either is wrong, this becomes a behaviour change and not a rename. Each file may also need an `ItemTouchHelper` import if it doesn't already have one.

Several details must stay exactly as they are. `onCardSwiped` still resets the alpha values for every direction and every node type, before any direction check. The dislike still depends on three things together: a LEFT swipe, a `MeetBean` item, and a non-empty uid. A RIGHT swipe still sends nothing. In `onCardSwiping`, the UP, DOWN and zero directions still fall into the branch that hides both overlays. The ratio can be negative, so `Math.abs` stays. Non-ITEM view types are still left untouched while dragging. Both fragments have to change together so the two screens read the same way.

A test should pin down the mapping rather than the names. Swiping a `MeetBean` card with a uid to the left should call `dislike` exactly once with that uid. A right swipe, an empty uid, or a non-`MeetBean` item should call nothing. After any swipe, both overlays should read alpha 0 and the card alpha 1. While swiping an ITEM row left at ratio -0.4, the dislike overlay should be at 0.4 and the like overlay unchanged. A right swipe should do the mirror image, and any other direction should zero both overlays.